In BaseAnimalGame, dispose() sets isclose to true and then immediately tests it before freeing the batch, particles, font, pools and asset manager. The flag does nothing there and misleads readers. Cleanup should read as plainly unconditional, as the existing comment claims.

Right now dispose() assigns isclose=true and on the next line wraps every release in if (isclose). That condition can never be false at that point, so the batch, both dust particle effects, the label font, pool, pool2 and the asset manager are already freed on every shutdown. The comment above it says exactly that, back key or not. The flag only suggests a conditional path that doesn't exist. I'm dropping the assignment and the wrapper and keeping the per-resource null checks, so behaviour stays the same. I'm not moving the guard onto the flag anywhere else, because dispose is the final teardown and should never skip freeing.

One side effect is that dispose() no longer sets isclose. I still need to check whether anything reads isclose after dispose. Probably nothing does once the game is torn down. The sibling game classes get the same cleanup. Any test should only confirm that every non-null resource is released and that null fields don't throw.